When a configuration-aware activity is resumed, its configuration-updated broadcast receiver ends up registered twice. One earlier lifecycle method registers it, and onResume registers it again with the same filter. Each "SPApplication.configurationUpdated" broadcast should reach the receiver exactly once, not be handled twice.

Right now an earlier lifecycle method registers updatedReceiver with LocalBroadcastManager for "SPApplication.configurationUpdated". The comment there even says onResume repeats the registration with the same filter. onResume then registers updatedReceiver again, along with errorReceiver. LocalBroadcastManager keeps a separate entry for each registration, so a single update broadcast probably invokes updatedReceiver twice. onPause is described as removing the receiver.

I could drop one of the two registrations. Instead I'll have onResume unregister updatedReceiver just before registering it again. That way onResume always leaves exactly one registration, whether or not the earlier method ran. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, though I should confirm that.

The comment at the earlier registration also needs rewording so it no longer says the registration is simply repeated. A test should send one update broadcast after the activity resumes and check that the receiver's handling runs once. It should also check that it still runs once after a pause and resume cycle.